The ACM PCA client has no response deserializer for the IssueCertificate operation, so callers cannot get a typed IssueCertificateResponse back. The operation should turn a successful HTTP response into the response model built from its JSON body, and a non-success status should raise the service's modeled error, as the other operations do.

This file already holds the error path for IssueCertificate (throwIssueCertificateError, using RestJsonErrorDeserializer and setAseErrorMetadata) and a private deserializeIssueCertificateOperationBody that fills an IssueCertificateResponse.Builder from a JSON payload. Nothing yet implements HttpDeserialize for the operation, so there is no object the operation pipeline can call to produce the response. I'm adding a small deserializer class here that first checks response.status.isSuccess() and delegates failures to throwIssueCertificateError. On success it reads the body with readAll, feeds it to the body function when present, and builds the result.

I could have routed it through the shared deserializeResponse helper that several other operations use, though it is private to its file. That helper throws via throwAcmPcaError, though, and IssueCertificate has its own error function that I want to keep using. It also wouldn't reuse the field loop that already lives here. A null or empty body should still yield a built response with fields unset. Tests should cover a 2xx body that populates the certificate ARN, a 2xx with no body, and a 4xx raising the mapped exception.